RunnableTask is written against a generic Task base and a generic Job. It should instead be a queue-scheduled task that runs a connection job specifically. That way the task queue can schedule it like its other queue tasks, and callers get a precise type for the connect work it wraps.

Right now RunnableTask extends Task, holds a final Job plus a TaskQueue, and its execute() reads this.job into a local, calls job.call() to get a JobResult, and catches any Throwable. The hierarchy is being narrowed. The work this task carries is a connection job, and the task belongs on a queue, so the base class becomes QueueTask and the field, constructor parameter and local in execute() all become ConnectJob. I'm keeping the existing execute() flow and only tightening the types, rather than casting a generic Job at the call site. The types then say what the task actually runs.

Because call() still has to return a JobResult, ConnectJob needs to expose that signature, and QueueTask needs a String constructor for super(str). Every place that builds a RunnableTask with a plain Job has to be updated, so I still need to check them. A test should confirm that execute() calls the ConnectJob's call() and that a thrown exception is still caught.